In the home screen, choosing the fifth bottom-navigation tab (the "Me" section) does nothing, because the tab handler only covers the events and community positions. Users should land on their personal "Me" page, with settings reachable from it and working correctly.

Today the tab-selection `when` in HomeActivity covers position 0, which opens either the event landing (when insideEventId > 0) or the events home. It also covers position 2, which replaces frameHomeContainer with a CommunityListFragment built with the same container id. Position 4 has no branch, so tapping it leaves the container untouched. I'll add a branch for 4 that swaps in MeFragment via replaceFragment on frameHomeContainer, the same way the other tabs do. MeFragment takes no arguments, so it doesn't need a Builder. Tabs 1 and 3 still fall through, and I'm leaving them alone.

The Me page probably leads into SettingsFragment. That fragment has @Inject fields for reviewManager and telemetry but no injection of its own. So I'll override initDagger there, calling super and then injecting through HomeActivity.getHomeControllerComponent().createSettingsSubComponent(). That subcomponent still needs checking in the component. A test should confirm that selecting index 4 shows MeFragment and that SettingsFragment's injected fields are non-null.